The weather test that picks a hot city is brittle. It waits for exactly one child in the hot-cities list and taps the first entry, so it fails or picks the wrong city when the list has more entries. It should select Ningbo specifically, whatever the list contains.

Right now the test opens CityActivity and waits until `city.binding.firstLabel.childCount == 1`, then clicks `getChildAt(0)`. Afterwards it expects lat "29.87" and tvFirst to read "Ningbo". This only holds if the backend returns a single hot city and that city is Ningbo. With more cities the wait never succeeds. If the order changes, the wrong city gets picked and the later assertions fail.

I'll look the entry up by content instead of by position. A small lambda will search `firstLabel.children` for a child whose descendants include a TextView with text "Ningbo". The wait then becomes "that child exists", and I click that child. That needs the `children` import next to the existing `descendants` one. I'm casting each child to ViewGroup, which assumes every hot-city item is a container; that is probably true but worth a check. The downstream checks on lat and tvFirst stay as they are, and they confirm the right city was chosen.